The camera capture helper can only be launched from a Fragment. Editors that live directly in an activity, such as the puzzle editor when it has no hosting fragment, cannot take a photo. Capture should also work when launched from an Activity, with the same behaviour as from a fragment: photo saved to the cache and a toast when no camera exists.

Right now `ImageCaptureProcess.invoke(fragment, requestCode)` gets the context from `fragment.requireContext()`. It creates a `camera` folder under the cache dir with a timestamped `.jpg` target and builds the capture intent with write/read URI grant flags. It then calls `fragment.startActivityForResult`, storing `file` only if the launch succeeds and showing "没有可用的相机" on `ActivityNotFoundException`. That last call is the only thing tied to Fragment. Everything else just needs a Context.

I'll add an `invoke(activity, requestCode)` overload. Both overloads will delegate to one private `start(ctx, launch)` that takes a Context plus a lambda that launches the intent. The file setup, the try/catch and the toast stay in one place instead of being copied. The request code goes into the lambda so results come back to the right host. The `file` assignment stays after the launch, so a failed launch still leaves no pending file. Callers like `PuzzleEditor` can then pick fragment first and fall back to activity. A test should check that the activity path starts the intent with the given request code, and that it shows the toast without setting a file when no camera exists.